The city, brand and model pickers pass their choice to other screens as an EventBus event that carries only a bare number: 1008 for a city, 1015 for a brand, 1007 for a model. The same literals are copied into every sender, receiver and test. They say nothing about what they mean, and a typo in one of them quietly breaks delivery. These codes should have readable names that every screen and test shares.

Today CitySelectActivity and CitySearchActivity post EventObj with 1008 and a CityBean. CarCommonBrandActivity posts 1015 with a CarBrandBean, and that includes its "all brands" entry with an empty name. Tests such as CarBuyWithoutLossActivityTest feed screens in the same way, using 1008, 1015 and 1007. Nothing ties these literals together: a comment in CitySearchActivity even has to explain that it posts "the same event code 1008" as CitySelectActivity. I am moving the codes into a shared holder in the bean package next to EventObj, named CAR_CITY, CAR_BRAND and CAR_MODEL. I am keeping EventObj's integer constructor rather than switching to typed event classes. That keeps the wire values and the existing subscribers' switch logic unchanged, so the work is a rename and not a redesign.

Every poster and every receiver has to move together. The subscribers that compare the code still need a look so they use the same constants. The values themselves must stay 1008, 1015 and 1007. In this test, posting CAR_CITY should still bring the list to 5 rows and show 广州. Posting CAR_BRAND with 大众 should narrow it to the two 大众 models in their current order.